The saved-files list breaks when one of its files has been deleted from disk. Listing should quietly drop the stale entry and still return every other saved file. Also, rewriting the saved-files index leaves the output stream open, so the XML may not be fully written. The index should always end up complete on disk.

`getSaveFiles` iterates over `root.getChildren("file")`, which is JDOM's live child list. When an entry's file is missing, the loop probably calls `removeEntry`, which removes that element from the same list during the for-each. That likely throws a ConcurrentModificationException or skips entries, and the surrounding try may cut the result short. The simplest fix is to iterate over a new `ArrayList` copy of the children, leaving `removeEntry` as it is. The loop in the remove path also calls `removeElement` while walking that list, so it gets a copy too. Copying is cheap and avoids restructuring the loops around an iterator.

`writeDocument` hands a new `FileOutputStream` to `XMLOutputter.output` and never closes it. I will use try-with-resources so the file is flushed and released. The same pattern in `ServerListManager` and `ElementsXmlStore` needs the same fix. A test should save two files, register both, delete one from disk, and check that `getSaveFiles` returns exactly the remaining file.